The JSON of user context that JsUtils hands to the web layer still reads the user data provider through its old getter names (mobile, city name, community id, store id). These need to follow the provider's current accessors so the page keeps getting the right values.

Today JsUtils builds a JSONObject for the page. It fills "mobile" from getMobile, "cityName" from getCityName, "communityId" from getCommunityId, and a storeId from getStoreId, which sits inside its own try/catch. I'm going by the rest of the change: the user data provider now exposes these values as getPhone, getCity, getSmallCommunityId and getShopId. The new LocationVo also carries a smallCommunityId. So the JsUtils calls have to follow those names, or this file won't compile against the provider.

I keep the JSON key strings exactly as they are: "mobile", "cityName", "communityId" and the store id key. The JavaScript side reads those keys, and renaming them would break the pages without any visible error. Only the source getter changes. The storeId lookup stays wrapped in its existing try/catch and keeps its empty-string default, since getShopId may still throw when no shop is set.

Before finishing I still need to check two things. First, whether any other callers use the old getter names. Second, whether getSmallCommunityId really means the same thing the page expects under "communityId". A test should check that each key in the JSON holds the value returned by its matching new getter, and that storeId stays empty when getShopId fails.